The app has ValidateUtil helpers for emptiness checks, and they are duplicated across modules. A shared StringUtils in the common library does the same job. Every emptiness check, starting with the SMS verification code check in BankCardIdentifyCodeActivity, should use the shared StringUtils so the behaviour is the same everywhere.

In processNext, BankCardIdentifyCodeActivity reads edtVerifyCody and calls ValidateUtil.isEmpty on the text. If it is empty, it shows "请输入短信验证码" and returns. I want that call to go through com.kj.kdff.common.utils.StringUtils.isEmpty, the same as the other screens and adapters that are moving off ValidateUtil. This file already imports com.soldatra.utils.StringUtils, so importing the common class would clash on the simple name. That is why I use the fully qualified name here and simply drop the ValidateUtil import.

The thing to check is that both isEmpty methods mean the same thing. It probably matters whether a null or an all-whitespace string counts as empty, because a code of only spaces could start passing or failing. A test should pin down that an empty verify-code field still shows the toast and stops, and that a non-empty code goes on to the next step. Any ValidateUtil use left elsewhere in the project still needs a look.